The test for long-queue lookups past an emptied bitset in fPersistTest builds each PagedPrimitiveLongQueue by hand. That is a constructor plus repeated add calls, four times over. The setup buries what the test checks. It should be compact and readable, and the assertions must stay unchanged.

Right now longQueueFindsValuesPastAnEmptiedBitset builds four PagedPrimitiveLongQueue instances, each with page size 64 and two add calls. It then calls retainAll and checks peek on the first pair and last on the second pair. The values that matter are lost in the setup noise: {1, 100} retained against {5, 100}, and {1, 100} retained against {1, 101}. I want a small private static helper in the test class that takes varargs longs, creates a queue with page size 64, adds each value in order, and returns it. That keeps the construction identical to today's: same page size, same insertion order.

This is purely a readability refactor, so the behaviour under test must not change. The assertions stay exactly as they are: 100 from peek and 1 from last. A shared fixture or parameterized test would be overkill for two cases. A varargs helper also lets other tests in this file reuse it later. No production code needs to change.